The audio screen never connects to the audio cache service. Because of this, the cached/not-cached state it shows for each sound can drift from the files actually stored on the device and from what the player service is doing. The screen should attach to the cache service whenever it becomes visible and detach when it is hidden. Once connected, it should bring each item's cache state back in line with reality, so users see accurate download status.

At the moment, onStart binds only to the audio player service and registers the audio receiver. onStop unbinds the player service, resets serviceBound and serviceStarted, and unregisters the receiver. The activity already has a cacheServiceConnection whose onServiceConnected can start the merge-and-delete work, and there is a cacheBound flag. Nothing binds that connection, though, so none of this code ever runs. I'll bind AudioCacheService in onStart using the START action, with BIND_AUTO_CREATE. I'll do it outside the player-service branch so the cache binding does not depend on whether the player is already bound. In onStop I'll unbind only when cacheBound is set, then clear it, which mirrors how the player binding is handled.

Inside onServiceConnected, after the merge request, I'll create a CacheSyncTask, point its activity field at the activity, and execute it, so the items are reconciled once the service is available. One thing I still need to check is that cacheBound is actually set to true in the connection callback; otherwise the unbind in onStop never happens and the connection leaks. A test should drive an ActivityController through start and stop and assert two things: that the cache service ends up bound and then unbound, and that the item states get synced once the connection completes.